The visibility-toggle path for dynamics still uses placeholder "111" names: the LiveData in DynamicsViewModel, the edit-more dialog helpers, and some locals. These names say nothing about what they hold, which makes the code hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

Today DynamicsViewModel exposes changeVisibility111. Only changeDynamicsVisibilityFromHomeTimeActivity sets it: the result of bean.isOk() on success, false on error. HomeTimeActivity observes it to dismiss the loading dialog and flip the item it kept in currentChangeItem. The name hides that it belongs to the home-time flow. The doc comment says each screen observes its own result, so I am keeping it a separate field rather than merging it into some shared visibility LiveData. I rename it to changeVisibilityFromHomeTime, which matches the method that feeds it.

Every reference has to move with it. That means the observer and the comments in HomeTimeActivity that mention the old name. In the same pass I rename both showEditMoreDialog111 overloads in ShowDialogKits (String type and int alertType) to showEditMoreVisibilityDialog and update their callers. Other callers of either overload probably exist elsewhere in the project and still need a search. I also drop the "111" suffix from the locals in HomeTimeActivity and HomeTimeDetailsActivity. Nothing about behaviour changes, so the check is that it compiles and that toggling visibility from the home-time list still updates the item.